After switching to another business in the manage-account screen, the log entry recording the switch is written through the previous business's database, which has just been closed. The record should land in the newly selected business's ledger, and the switch should not fail.

In ManageAccountFragment, the account switch flow closes the old business's database, reloads settings, and fires DataRefreshEvent.SendEvent(). After that it inserts a LogEntry (logtype 6, entityid 89L, entitytype 6) through the injected ledgerDb. That field was bound to the old business's database when the fragment was created. By the time the insert runs, that instance is closed, so the write either throws or goes to the wrong ledger.

Re-injecting the fragment or updating ledgerDb in place would mean reaching into the injection setup. The simpler route is to ask the application's components for the database that is current right now, PLApplication.components.getCurrentDb(), at the moment of the insert. I also add a short comment explaining why the injected field can't be used here. Other uses of ledgerDb later in the same switch path probably need the same check. A test should switch businesses and confirm that the log entry shows up in the new database and that no exception from the closed one occurs.